The HTTP request code is hard to read. Constructor parameters have one-letter names such as `r` and `c`, and the javadoc names them the same cryptic way. Local variables carry a leftover `m` prefix (`mConnectivityManager`, `mProxy`) that normally marks fields, not locals. The success check compares the status code to a bare `200`. I want the HTTP task and its handler classes cleaned up so that names say what the values are and the status check reads as intent. Behaviour must not change: requests, proxy handling and callbacks should work exactly as they do now.

In `HttpPostTask`, the constructor takes `ResponseCallback r` and assigns it to `this.callback`. The javadoc documents it as `r`. Inside the request method, the connectivity manager is held in `mConnectivityManager` and the proxy host in `mProxy`. Both are locals, yet the `m` prefix suggests they are fields. After the request, the code checks `getStatusLine().getStatusCode() == 200` and prints "正常" on success. None of this is wrong at runtime; it is just harder to read than it needs to be.

I'll rename the constructor parameter to `callback` and keep the `this.callback = callback` assignment unambiguous, updating the javadoc `@param` to match. The locals become `connectivityManager` and `proxy`. For the status check, I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`. The other option would be a private constant in this class, but the HTTP library already provides a named constant and the file already uses that library. Some oddities stay as they are: the call to `getSystemService(Context.WIFI_SERVICE)` and `getActiveNetworkInfo()` both discard their results, and the `System.out.println`. Changing those would alter behaviour, and this pass is renaming only.

The same cleanup applies elsewhere. `BaseHttpHandler`'s constructor parameters become `context` and `callback`, assigned through `this.`. `WhiteListPhoneHandle` names its callback `listener` and renames `res` to `entries` in `loadWhiteList`. Other callers probably pass arguments positionally, so renaming parameters shouldn't break them, though a compile of the whole project will confirm it. A test only needs to pin down that behaviour is unchanged. A 200 response is still treated as success, a non-200 is not, and the constructor stores the callback so that it is invoked on completion.